Scheduling a report has two bugs. Dynamic parameters are nulled out when the value's class is a subclass or implementation of the declared type, which is the opposite of what should happen. A null report input also crashes with an unhandled NullPointerException. Matching values should pass through, and a null input should not crash.

The parameter loop resolves each declared type with Class.forName and then tests obj.getClass().isAssignableFrom(classes[i]). That asks whether the value's class is a supertype of the declared type, which is backwards. An Integer passed for a declared Number fails the check and becomes null. A value of a superclass would pass, even though it cannot fill the parameter. The test I want is whether the object is an instance of the declared type, so I'll use classes[i].isInstance(obj). Since obj is already checked for null, this is the same as reversing the isAssignableFrom call, but it reads more clearly.

In the URL fallback, new File(reportIn) throws NullPointerException when reportIn is null, and none of the catches there handles it. I'll skip the file attempt when reportIn is null and update the comment. What happens to a null url after that still needs a check. Tests should cover a subtype value being kept, a value of an unrelated type becoming null, and a null reportIn not throwing here.